The feedback presenter's imports still point at old package locations for the loading-state and toolbar components, the navigation surface and the toolbar controller. Other presenters already resolve these from their current homes, so this one should match them and keep compiling against the shared component packages.

Right now this presenter imports LoadingStateComponent and ToolbarComponent from the contracts package, NavigationSurface from surfaces, and ToolbarController from ui. The presenters around it are moving to one set of locations: components for the loading and toolbar components, app.contracts for ToolbarController, and app.ui.CardView2 aliased as NavigationSurface. If this file keeps the old paths, it goes on depending on packages the rest of the code is leaving, and its types may not line up with the ones the neighbouring presenters inject.

I'm only going to change the import lines. Aliasing CardView2 as NavigationSurface means the class body can keep using that name as it is. The imports that are already right, such as the app.contracts helpers, mvp.BasePresenter and KeyboardSurface, stay as they are. It still needs a look whether surfaces.KeyboardSurface and the feedback3 imports resolve correctly. The test that matters is that the module compiles and the presenter's injection graph still resolves.